Across the activities, listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In this photo screen, the grid's item-click handler compares "arg2" against the photo count, which hides the fact that it is the tapped position. The click handlers are the same. Rename these parameters to their conventional meanings so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

In this activity the back and more buttons and the upload confirmation dialog each pass an anonymous View.OnClickListener whose parameter is arg0. The dialog listener actually uses it, switching on arg0.getId() to pick between R.id.ok for the camera and the gallery. The onItemClick override takes arg0 through arg3. Its logic depends on arg2: if it is below data.size(), the handler opens PhotoFlowActivity with KEY_DATA set to data and KEY_POSITION set to that value. Otherwise it treats the tap as the add cell and starts an upload. Nothing is broken, but a reader has to know the AdapterView signature to see that arg2 is the position. Renaming it to position, with parent, view and id for the others, makes the bound check and the extra self-explanatory.

For click listeners I'll use v, which is what most sibling activities are moving to; a few outer handlers use view. The only real risk is shadowing or a missed reference. Inside onItemClick the nested dialog listener has its own parameter, v. That stays distinct from the outer view, so every reference to arg2 and to the dialog's arg0 needs renaming. Nothing else there refers to the old names. Other activities get the same treatment. No test should change: the behaviour to pin down is still the tap-position threshold at data.size() and the dialog's ok-versus-other branching.